When a screen sends a request through `send` with any sendType other than "Thread", the network call runs on the main thread. On a slow connection the app freezes until the server answers, and on a real device Android may refuse the call outright. Requests from that path should run without holding up the UI. The reply's message, toast and loading dialog should still be handled on the screen's thread as they are today. A failed AsyncTask request should not leave the previous reply in place, and the image download helper should release its connection when it finishes.

In the non-"Thread" branch, `send` shows the loading dialog and then calls `new Handler().postDelayed(..., 100)`. That Handler belongs to the caller's thread, usually the main thread. So after 100 ms the blocking `Unirest.get(...).asJson()` runs on the main looper, and the 100 ms delay only lets the dialog draw first. The result handling that follows (reading "message", the toast when `showAlert` is set, `slowHiding`) also runs there, which is correct for UI work but not for the request.

I could route this branch through the existing AsyncTask path, but the two branches differ on purpose: the AsyncTask branch is selected by "Thread", and callers choose between them. I'll keep the shape of the current branch and move only the blocking call. I'll create the Handler before starting a plain `new Thread(...)`, which binds it to the caller's looper. The thread makes the request and then `handler.post`s a runnable that does the message parsing, the toast and `slowHiding()` on the caller's thread. This relies on `send` being called from a thread that has a Looper, which is probably the main thread in every caller. In the AsyncTask branch I'll set `result=null` in the UnirestException catch, so a failed request does not reuse the previous reply's object. The bitmap helper now returns without closing its stream. It should call `input.close()` and `connection.disconnect()` after decoding. Other screens that used the same postDelayed pattern, such as the one that fetches the menu, need the same treatment, with their result handling moved back through `runOnUiThread`.

A test should hold the backend's replies, as on a slow network, while the user triggers a screen that calls `send` with a non-"Thread" type. The test should assert that the action returns promptly and does not wait on the main thread. After the reply is released and the clock moves on, the message toast and the hiding of the dialog should happen on the main thread.